The warm-glass notice box is meant to be the content of the app's snackbar host, but it only accepts its own state type and reads its text from that type's label. When a snackbar is shown, the host hands the lambda Material's snackbar data instead, which that state type cannot hold. The box should accept the snackbar data the host provides and show its message as body text in the bordered warm-glass box, so that notices raised through the usual snackbar API appear styled.

Today DataTextLambda is a three-argument lambda whose typed invoke takes a DataTextState and reads the text from getLabel().getText(). Its generic invoke(Object, Object, Object) casts the first argument to DataTextState. A snackbar host passes a SnackbarData, so that cast probably fails at runtime, and no snackbar can render through this box. The rest of the body stays as it is: the bordered Box, the warm-glass textPrimary colour and the bodyMedium typography from MaterialTheme. Besides the text call, only the parameter type and where the string comes from are wrong.

I'll retype the parameter as androidx.compose.material3.SnackbarData, in both the typed invoke and the cast in the generic bridge, and take the string from getVisuals().getMessage(). I could keep DataTextState and map snackbar data into it at the call site, but that adds a conversion and leaves two types for one notice. The host already supplies SnackbarData, so reading it directly is simpler. The text call also changes, from TextComposables.Text__4IGK_g to TextKt.Text__4IGK_g with the same arguments. I still need to check that the two helpers take the same argument order. The null check on the "data" parameter and the changed/unchanged state-bit skip logic stay as they are and now apply to the SnackbarData argument. The box still shows only the message. The action label and the dismiss action in the visuals are not drawn.

Anything that builds a DataTextState to feed this lambda, or passes the lambda somewhere that expects that type, still needs a look. I'll also update the class comment. A test should show a snackbar through a SnackbarHostState with this lambda as the host's content and assert that a text node with the message appears, which would also catch the cast problem.